Tappable rows and buttons across the app get their click behaviour from a helper named only `androidx.compose.foundation.a.e`. Nobody reading a call site can tell what it does. Every call site should use a name that plainly says it makes an element clickable, and behaviour should stay the same.

Right now `switchRow` in SettingsScreen builds its "Row" with `androidx.compose.foundation.a.e(EmptyModifier.INSTANCE, true, null, new ListScreens.Call(onToggle, !on), 0)`. The arguments are a base modifier, an enabled flag, a null, the tap handler and a trailing 0, which makes it a clickable modifier. The name `a.e` says none of that, and the same opaque call is repeated in VideoPage, SearchScreen, AuthFormWidgets, SelectionScreen and many other places.

I'll call it as `BackgroundClickableModifiers.clickable` in the same package, keeping the argument list and order exactly as they are, so each call site changes only its name. I'd rather rename than wrap `a.e` in a second helper: a wrapper would leave two names for one thing. Every caller has to move together. That includes AuthFormWidgets, which passes a computed `on` as the enabled flag. I still need to check the files I haven't opened for leftover `a.e` references. A test should confirm that tapping the settings switch row still calls `onToggle` with the flipped value, and that a disabled button still ignores taps.